The history row binder sets view visibility and text gravity using bare integers. It passes 0 and 8 to setVisibility and 5 to setGravity, and a comment has to explain that 5 means RIGHT. Anyone reading or changing the deals-mode, money-row or ref-price logic has to translate these numbers in their head, and a mistyped number would go unnoticed. I want the binder to use the named Android constants everywhere, so the code says what it means. What gets shown, hidden or right-aligned must stay exactly the same.

Today HistoryViewHolder's bind logic calls setVisibility with literal 0 and 8 and setGravity with literal 5. The numbers come up on every branch. The comment view is hidden when the comment is empty. The OPEN branch restores all four price columns and then, in DEALS_MODE, hides tpView and closePriceView. The CLOSE branch does the mirror image and hides slView and openPriceView. The MONEY branch and a later branch reset all four columns. The expanded view is toggled by isExpanded, and the ref-price view and label are shown only for CLOSE rows outside POSITION_MODE. The Arabic check sets gravity 5, and the comment beside it explains that this means RIGHT.

These bare numbers are the whole problem. The behaviour is correct, but a reader has to remember that 0 is VISIBLE and 8 is GONE. A typo such as 4, which is INVISIBLE, would keep the column's space and go unnoticed in review. The gravity comment exists only to decode a magic number.

The fix is to swap each literal for its constant: View.VISIBLE for 0, View.GONE for 8, Gravity.RIGHT for 5. These have exactly the same values, so the compiled behaviour does not change. That needs imports for android.view.View and android.view.Gravity. The file already imports TextView from android.widget, but not these two. Once Gravity.RIGHT is in place, the parenthetical in the Arabic comment is redundant, so I trim it and keep the part about the "ar" check right-aligning the type line.

I could pull the repeated four-column block, which sets slView, openPriceView, tpView and closePriceView, into a helper that takes the visibilities. The same pattern shows up several times. I'm not doing that here. It widens the change from a pure rename into a restructuring, and the order of the calls relative to the label setText calls matters for recycled rows. Keeping the edit mechanical means it can be checked at a glance.

I also considered Gravity.END instead of RIGHT, since END is usually preferred for RTL. But END has a different value from 5 and resolves relative to layout direction. Under an Arabic RTL layout it could behave differently from the current absolute RIGHT. So I keep RIGHT to preserve behaviour exactly. Whether END is more appropriate is a separate question. Every call site in the file has to be converted so no stray literal is left behind, including the ref-price view and label in both else branches and the expanded view toggle. No other file needs to change.

Tests should pin down that nothing observable shifts. For an OPEN row in DEALS_MODE, slView and openPriceView are VISIBLE and tpView and closePriceView are GONE. For a CLOSE row in DEALS_MODE, the opposite holds. For a MONEY row that reuses a holder left in deals mode, all four columns come back VISIBLE. An empty comment gives a GONE commentView. A CLOSE row outside POSITION_MODE shows refPriceView and refPriceLabel. Under the "ar" language setting, typeView's gravity equals Gravity.RIGHT.